Our Epoxy data-binding models, starting with the vertically centered outline button model, are written against a set of unclear one- and two-letter names for the library's base class, holder, click wrapper and binding calls. They cannot be read or maintained, and they do not line up with Epoxy's public API. I want this model, and its sibling models, to extend Epoxy's data-binding model base class and use the library's documented method names. The layout, the binding variables and the rules for which variables get re-passed on rebind must all stay exactly as they are.

Right now the model extends `k` and implements `c0_2<a_2>`. It returns its layout from `h()` and sets binding variables through `B` and `C`, which call `binding.Q(id, value)`. Its setters call `super.n()`, `markRetryBtn` calls `super.l("retryBtn")`, and `k(long)` forwards to `super.k(id)`. Unbinding goes through `super.D(...)` with a cast to `a_2`. The click field is a `z0_2` that wraps the `DispatchingCallback`. None of these names say what they are. From how they are used, `k` is probably the data-binding model base, `a_2` its holder, `Q` `setVariable`, `n` `onMutation`, and `l`/`k` the id setters. The plan is to move to `DataBindingEpoxyModel`, `DataBindingHolder`, `EpoxyHolder`, `EpoxyModel` and `WrappedEpoxyModelClickListener`.

I want to keep the class's structure and only rebind it to the named API. I could rewrite it by hand as a fresh model, or move it to annotation-driven generation. Both would risk changing the partial rebind behaviour that `C` encodes, and that is the part I care about keeping. So `h` becomes `getDefaultLayout`, and `B` and the two-argument `C` become the two `setDataBindingVariables` overloads. Every `Q` becomes `setVariable`, `n` becomes `onMutation`, and `l`/`k` on super become `id`. The fallback branch for a different kind of previous model now calls the one-argument `setDataBindingVariables`. The comment there still mentions B, so I should reword it while I'm in the file.

The `c0_2` interface goes away, and so do the `@Override` markers on `a`, `b`, `k`, `q`, `r`, `s` and `y`, because nothing in the new supertype declares those names. I'll keep them as plain public methods with the holder casts switched to `DataBindingHolder`, so that any caller that still uses them keeps compiling. Whether anything still calls them needs a look across the project. Both `s` overloads, the `EpoxyHolder` one and the `Object` one, forward to `super.unbind`. `k(long)` must go to `super.id(id)` and not to itself.

The edge cases are in the diffing. The listener is compared only by whether it is present, so two different non-null callbacks do not trigger a re-set of variable 157. `text` uses null-aware equality: two nulls count as unchanged, and null against a value in either direction counts as a change for variable 225. The variable ids 157 and 225 and the layout reference stay the same. `WrappedEpoxyModelClickListener` is used raw as the field type and constructed with the diamond, the same as `z0_2` was.

Other models need the same treatment. `VerticalSpaceBindingModel`, `BackupStateBindingModel` and `NutritionistCardModel` carry the same base class, holder and `Q`/`n`/`l` calls, and more files beyond those probably do too. I'll go through each of them in one pass so nothing is left on the old names. After that, I'll check whether the models' controllers or adapters reference the old names anywhere.

A test should pin down a few things. The layout comes from `getDefaultLayout`. The one-argument `setDataBindingVariables` sets both 157 and 225. With a previous model of a different class, both are set. With an equal previous model whose listener presence matches and whose text is equal, nothing is set. Flipping the listener between null and non-null sets only 157, and null text against a value sets only 225. The setters should go through `onMutation`, and `markRetryBtn` should give the model the id "retryBtn".